The `setFlag` parameter in the database helper is misspelled `trackpersmission`, while the column it fills is TRACKPERMISSION and its sibling is correctly called `reportpermission`. The typo makes the signature confusing to read and search. It should be spelled `trackpermission`, with no change in behaviour.

`setFlag` overwrites every column of the ID 0 row in one go. It builds a ContentValues from the flag, email, passcode, authcode and the two permission strings, then updates. The parameter that feeds TRACKPERMISSION is spelled `trackpersmission`, a plain typo. Because `reportpermission` sits right beside it, the mismatch stands out, and a search for "trackpermission" misses it. This belongs with the wider cleanup of unclear local names in the mileage and change-password fragments. I rename the parameter and its single use in the `contentValues.put` call. The column constant, the order of parameters and the update logic stay as they are.

The risk is callers that pass arguments by name. Any `setFlag(trackpersmission = ...)` call would stop compiling, so I need to search the project for the old spelling. Positional calls are unaffected. Since this is a pure rename, no new test is needed. The existing behaviour should still hold: the value given for track permission ends up in the TRACKPERMISSION column.